The three upload entry points in QiniuUpload — updateImageByUri, updateImageByBitmap and updateImageByBytes — all name their main input `arrayList`. The name says nothing about what the list holds: file paths, bitmaps or raw image bytes. The javadoc and inline comments refer back to `arrayList`, so a reader has to check the parameter type to learn which list must line up with `pathList` or `keys`. Each parameter and every comment that mentions it should say what the list contains. Behaviour must stay exactly as it is.

Today each of the three upload methods takes its primary list as `arrayList`. In updateImageByUri it is a list of file paths. The method reads each path into bytes, then hands the same list to updateImageByBytes as the keys. In updateImageByBitmap it is a list of Bitmaps, which must be index-aligned with `pathList` because a recycled bitmap is decoded again from `pathList.get(i)` at 194x194. In updateImageByBytes it is the list of byte arrays to upload, and, when `keys` is given, `keys.get(index)` is read for each of them. The javadoc on the bitmap method says "pathList must be index-aligned with arrayList". The comment in the bytes loop says "keys must be at least as long as arrayList". Both depend on a name that tells the reader nothing.

The fix is to rename the parameters after what they hold: `paths` for the Uri variant, `bitmaps` for the bitmap variant, `imageBytes` for the bytes variant. I considered clearer names for the locals as well. The local `bitmapList` in the Uri and bitmap methods actually holds byte arrays, and updateImageByBytes has a `pathList` of upload results. Renaming those would widen the change, and it could make the bitmap method confusing, since it already has a parameter called `pathList`. I am keeping this to the public parameter names and the comments that cite them.

Java parameter names are not part of the method signature. Callers that pass arguments by position are unaffected, so nothing outside this class has to change. Inside each method I need to replace every use: the null and size checks, the for-each over paths, the `get(i)` and `get(index)` calls, the `size` computation, and the forwarding call `updateImageByBytes(bitmapList, callback, paths)`. The two comments must be reworded to name `bitmaps` and `imageBytes`, or they will point at a name that no longer exists. `final` stays on the bytes parameter, since it may be captured later in that method or its callbacks.

There are no new edge cases because logic is untouched. A null or empty list still reports onSuccess with an empty list from updateImageByUri, and the cancelled and aborted checks stay exactly where they are. The one risk is missing a use and leaving a stale `arrayList` reference. The compiler would catch that in code, but not in comments, so I'll search the file for the old name afterwards.

Existing tests, if there are any, should pass unchanged. If I add a check, it should confirm that updateImageByUri still passes the original paths through as keys. It should also confirm that a null or empty list still produces an empty success callback.